When an import zip is opened with the wrong password, the unzip screen should reliably say "Wrong Password!". Today it only does so if zip4j's error message happens to contain "wrong". If the message is worded differently, users get a raw message instead. If there is no message at all, they get a generic "Error!".

Right now UnZipJobActivity's ZipException handler decides whether the password was wrong by calling Objects.requireNonNull on e.getMessage() and checking whether it contains "wrong". That couples the user-facing message to zip4j's wording, which can change between library versions. A null message makes requireNonNull throw. Per the existing comment, the outer catch then shows "Error!", so the real ZipException text is lost. zip4j classifies its exceptions with a type, so comparing e.getType() against ZipException.Type.WRONG_PASSWORD is the direct signal. It also avoids the null dereference entirely. Widening the text match, for example to a case-insensitive "password", would still be fragile.

With the type check, Objects is no longer used, so its import goes. Other failures still toast e.getMessage(). A test should import a zip exported with one password while entering another, and assert that the latest toast is "Wrong Password!". It should also check that a correct password still imports the rows.